The touch dispatch in DrawView switches on raw integers (0, 1, 2, 5, 6) for the masked action. A reader has to lean on the nearby comments or remember Android's numbering to tell which branch handles down, up, move, or a secondary pointer. The setItemEnabled parameter is also named "flag", which says nothing about what it means. The class should read plainly: action cases named by the constants they stand for, and a parameter name that says what it controls. Touch handling and item enabling must behave exactly as they do now.

In DrawView's touch handler, the switch on event.getActionMasked() uses bare literals. Case 0 stores the item under the first finger in touchTargets and forwards the event to it. Case 1 forwards the event, then removes the entry for the action index. Case 2 forwards moves. Case 5 records a target for the new pointer and tells the target at index 0 first. Case 6 removes the entry, then clears the whole map. Only the comments say which literal is which, and they can drift from the code. setItemEnabled(boolean flag, int index) passes its flag straight to setEnabled under the lock.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have exactly these values, so the compiled switch is the same. I'll also rename the parameter to "enabled". I won't touch the branch logic. The ACTION_POINTER_UP case drops every target, which its comment already describes, and ACTION_POINTER_DOWN reuses getX()/getY() of pointer 0. Changing either would alter behaviour, and that doesn't belong in a readability pass. The same should hold in PathText, where the action literals are becoming constants and magic paint values are becoming Paint.DITHER_FLAG and Color.WHITE. That file needs an android.graphics.Color import. DrawView probably already imports MotionEvent, since onTouchEvent takes one, but I'll check.

There's nothing new for a test to check, because behaviour shouldn't move. A useful test would send synthetic down, move, pointer-down, pointer-up and up events to a DrawView with a known item at the touch point. It should assert that the item receives the same sequence as before, and that moves after a pointer-up reach nobody until the next down.